In MainActivity, the parameter of itemSelection is named mSelectedId. The "m" prefix marks member fields in this codebase, so the name makes a plain argument look like a field of the activity next to real fields such as mNavigationView and mFragmentManager. Readers can confuse the two. The parameter should follow the normal local naming style. Behaviour must stay exactly the same.

itemSelection takes the selected navigation id and marks it checked on mNavigationView. It then switches on it: home restarts MainActivity, EMS hides the bottom bar and swaps in EnergyMgmtFragment, and enable/disable shows the bar and swaps in TabFragment. The id also goes to setCheckedItem again inside the EMS and enable/disable cases. Everything else in the method uses "m" only for real fields, so mSelectedId misleads. It hints at stored activity state that other methods might read or write, when it is only the argument for this one call.

I'll rename it to selectedId and update every use inside the method: the first setCheckedItem call, the switch expression, and the two setCheckedItem calls in the EMS and enable/disable cases. I'm not adding a field or changing the signature's type, and the method is private, so only the name inside its body changes. The duplicate setCheckedItem calls could be cleaned up too, but I'm keeping this a pure rename. The same prefix problem appears on locals and parameters elsewhere, such as a parse result in Main3Activity and the PIN argument in SelectionActivity, and those get the same treatment. No new test is needed beyond checking that the build succeeds and that navigation still behaves the same.